The local inventory position model uses short, renamed field names (id, name, price, unit, sumDifference) that no longer match the DTO or the rest of the feature. Its fields should mirror the source names, such as itemId, itemName, netPrice, differenceQuantity, differencePrice and unitName. That way, mapping between layers stays obvious and consistent.

Today LocalInventoryPositionMapper renames almost everything on the way from PositionDto to LocalInventoryPosition. It turns itemId into id, itemName into name, netPrice into price, differenceQuantity into quantityDifference, differencePrice into sumDifference and unitName into unit. The consumers around it already read the source-style names. The repository copies positions by itemId. The UI product mapper reads model.itemId, model.itemName, model.unitName and model.differencePrice. So the model's names are the odd ones out. The mapper should pass each DTO field through under the same name. I could keep the short names and adapt every consumer instead, but that is more churn and keeps the translation layer confusing.

The model's constructor parameters get renamed to match, which is probably where the real breakage lies. Every other construction or copy of LocalInventoryPosition still needs a look. The same goes for the sibling LocalInventoryMapper, whose fields move to docNumber, startDate, releaseDateTime, positionsCount, totalSum and positions. The image field becomes photo in the repository copies. A mapper test should check that each DTO value lands in the same-named field. It should also check that differenceQuantity and differencePrice are not swapped.